When the card loaders hand over the list of active cards, the fuel screen's selected card never follows it. A card that stops being active stays selected, and nothing falls back to the default card. The selection should track each delivered list: keep the current card while it is still active, otherwise pick the default card, or the first card if none is the default. Lists that arrive while the screen is paused should wait, not be lost.

StateHolder already holds a channel, activeCards, that the loaders queue card lists into. As far as I can tell nothing takes from it, so _stateFlow's selectedCard is never reconciled with what the loaders find. I want a consumer coroutine on the holder's scope. It loops over the channel and, for each non-empty list, picks the card whose token matches the current selection, then the isDefault card, then the first. An empty list is skipped rather than clearing the selection, because there is nothing valid to pick. Using a channel instead of a StateFlow means a paused holder keeps the queued lists and does not drop them.

The lifecycle comes in three calls. start() is idempotent: it returns early if the Job is still active. stop() cancels the job, and the unread lists stay buffered until the next start(). close() stops and then closes the channel for good. Callers, probably the view model, still need a look to wire these in. A test should send a list without the selected token and check that the default is chosen. It should also send a list that still has the selected card and check it stays, send an empty list and check nothing changes, and send while stopped and check the list is applied after start().